The dead-peer handling in SessionTab no longer compiles. DatabaseConnection's accessors have been renamed across the codebase: names, auto-reconnect and the other expert settings. SessionTab should log dead peers and reconnect attempts with the connection name. It should honour the connection's expert auto-reconnect setting just as before.

In SessionTab, after the session is closed, the code fetches the connection again. If that connection is non-null, it logs a WARNING "Detected dead peer" using dbConnection.getDescription("?"). It then checks dbConnection.isReconnectEnabled(false). If that is true and a connection object is still present, it logs "Trying to reconnect" at CONFIG and calls database.configureSession(dbSession, false, null, true). Elsewhere, DatabaseConnection callers now use getConnectionName and the isExpert*/getExpert* family, for example isExpertAutoReconnect in ConnectionDialog. The old calls here are out of step with that.

I will switch both log calls to getConnectionName("?") and the guard to isExpertAutoReconnect(false). The "?" and false defaults stay, so a missing name still logs "?" and a missing setting still means no reconnect. The control flow and log levels are untouched. I should still grep for any remaining getDescription or isReconnectEnabled callers. A test should check that a dead peer is logged with the connection name, and that configureSession runs only when expert auto-reconnect is on and the connection is non-null.